BeanHelper.setProperty only finds a setter whose parameter type is exactly the value's runtime class. Because values arrive boxed, passing an Integer to a bean that declares setLevel(int) fails with a RuntimeException. Setters declared with primitive parameters should also be found for the matching boxed value, so ordinary beans can be populated.

Today setProperty passes value.getClass().getName() to getMethod. getMethod loads that class with Class.forName and calls bean.getClass().getMethod(methodName, typeClass). A boxed Integer therefore matches only setAge(Integer). When a bean declares setLevel(int), that lookup throws NoSuchMethodException, and setProperty ends in a RuntimeException. I want to keep the exact-class lookup first, so a setter taking the wrapper still wins when it exists. Only if that lookup fails do I retry with the primitive counterpart. MethodType.methodType(typeClass).unwrap().returnType() gives that counterpart without a hand-written table of wrapper-to-primitive pairs. For a non-wrapper class such as String, unwrap leaves the type as it is. The retry then fails the same way and falls through to the existing NoSuchMethodException handling.

A null value still fails before any lookup, because value.getClass() is called on it. Widening, such as Integer to setX(long), is still not supported. The comment on setProperty needs updating to describe the new rule. The test should now set "level" with 3 and check that member.level is 3. It should also keep checking that getProperty("level") still fails, since there is no getter.